Fitting a frame to a point list that cannot be read, such as an empty or unusable set, currently crashes deep inside the principal-frame computation. Callers want a clean "no result" signal instead, so they can handle unreadable input gracefully and not abort.

Today computePrincipalFrame takes the covariance from computeCovariance and goes straight to covMat.eig(). buildModel then takes the FitResult and reads result.config to set the camera position. If the points cannot be read, computeCovariance probably has nothing sensible to return. Whether it currently throws or returns something degenerate, the failure ends up as an exception far from the cause. The other files changing with this one presumably make computeCovariance return null in that case, and I still need to confirm that. Given that contract, the simplest consistent approach is to pass null upward. computePrincipalFrame returns null when the covariance is null, and buildModel returns null when the fit result is null. I also document the null return in the buildModel javadoc.

Throwing a checked exception would force signature changes on every caller. Null matches how the covariance step will signal the failure. Every other caller of computePrincipalFrame and buildModel still needs a look, because any that dereferences the result would now hit a NullPointerException instead. Tests should pin down that buildModel returns null for input that cannot be read, and that a normal point set still yields a camera with the centroid position.